The logo click handler that opens a web page only works inside the About dialog, because it is tied to that dialog class. The About activity needs the same behaviour for its logo, so the handler should work from any Android context, not just the dialog.

Right now UrlOpenClickListener keeps a reference to an AboutDialogBase and, when clicked, gets a Context out of it through the static AboutDialogBase.getContext(host) before calling startActivity. Nothing in the listener uses the dialog except to reach that Context. That coupling is the only thing stopping AboutActivity from using the same listener. I don't want to keep a separate logo listener for the activity that duplicates the URL-opening logic, so I will have the listener accept a Context directly and call host.startActivity itself.

Callers have to change. AboutDialogBase should pass its stored context field instead of itself. AboutActivity can pass this, since an Activity is a Context. The ActivityNotFoundException handling stays as it is. A test should check that clicking the logo in AboutActivity starts an intent carrying the expected URI. It should also check that the dialog path still does the same.